In PublicRecordingsFragment, the back-press handler is registered once, in onCreate, and tied to the fragment's lifetime. It therefore stays registered even while the fragment has no view. Back presses should be handled only while the fragment's view exists, and handling should resume whenever a new view is created.

Right now onCreate calls onBackPressedDispatcher.addCallback with the fragment itself as the lifecycle owner. The callback lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, the callback can still intercept back presses meant for whatever is on screen. The sibling fragments (RecordingsFragment, PlansFragment, PublicPlansFragment) are getting the same treatment, so this one should match them.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. That way the dispatcher drops the callback when the view is destroyed and a fresh view registers it again. Toggling isEnabled by hand instead would keep the lifetime mismatch. The leftover onCreate can be reduced to its super call.

A test should confirm back is not consumed after onDestroyView, and that it works again after the view is recreated.